In the settings screen's log-sending handler, the support email body is built in a local variable called `temp`, which says nothing about its contents. Readers have to trace it to see it becomes the email text. Rename it descriptively. Behaviour, including the body text, must stay the same.

The handler builds an email intent for support. It concatenates the app name, the version string "1.11.2812", and Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT into a local named `temp`. It then passes `temp` as Intent.EXTRA_TEXT. The comment above already calls this the email body, so naming the variable `emailBody` matches the comment and the intent extra it feeds. I keep the concatenation as it is rather than moving it into a helper or a format string, because the aim is readability only. Changing how the string is assembled could alter the output by accident.

The variable is local and used only in the putExtra call right after it. Renaming both places is the whole change, and nothing else in the class should refer to it. A test, if one exists, should still check that the EXTRA_TEXT content is identical, for example that it contains "OS Version=" followed by the SDK level.